The shared helper that every activity uses to pop up a titled message dialog is misspelled as `showDoigMsg`. The "remember password" helper on the login base is also misspelled, as `remeberPwd`. These names are hard to find by search and look like mistakes to anyone reading the code. Both should be spelled correctly throughout the app, and no dialog or remember-password behaviour should change.

In BaseActivity, `showDoigMsg(title, msg)` simply forwards to `dialogUtil.showMsg`. The registration screen calls it from its `registerBtn` validation chain: empty login name, empty password, a password shorter than 6, a confirmation mismatch, an empty company name, a malformed fixed phone and a missing province. The other activities that call it include RegisterFirst, GetPwd, the car publish and edit screens, CarHistoryInMap, MoreActivity, ComWebViewPage and BaseLogin. BaseLogin also has `remeberPwd`, which writes the name and password to shared preferences. The misspelling is the only problem. I'll rename the methods in place to `showDialogMsg` and `rememberPwd` rather than add a correctly named alias next to the old one. An alias would leave two names for the same thing, and nothing outside the app should need the old spelling.

Because this is a plain rename, every call site has to change together. That includes the `this.`-qualified call in MoreActivity and the callers inside the anonymous checked-change listener in BaseLogin. Any missed caller breaks the build, so compiling is the main check, followed by a project-wide search for both old spellings. Subclasses that override either method also need a look, because an override under the old name would compile fine but silently stop overriding. Message strings and the order of the validation checks stay exactly as they are. A quick test should confirm that an empty login name on the register screen still shows the same "系统提示" dialog.